When a customer introduces someone through the referral form and saves, the app confirms it with a toast. Today nothing checks that this confirmation looks like a success rather than an error. A toast on the error background would tell users the introduction failed. The referral test should fail if that happens.

ReferralJobTest already drives the referral flow: it fills the form, picks a district with pickFirst, lays the screen out, and taps tvSave. After that it asserts that the list fragment is back in the container and reads its pages. It never looks at the toast shown on save. So the toast could go out on the error background, bg_toast_error or whatever the error variant is named, and the test would still pass.

Right after the tap I want to assert on the latest toast's view. I take ShadowToast.getLatestToast(), get its view's background, and through shadowOf read getCreatedFromResId. That value should equal R.drawable.bg_toast_success. Checking the background drawable resource is more exact than checking the text. A message can read fine while sitting on the wrong colour. Screen.toastText() goes in as the assertion message so a failure shows what was said. This needs the static imports for assertEquals and shadowOf, plus ShadowToast and the customer app's R. If the view or its background is null the test fails with an exception, which is acceptable.